The caption view model is hard to read and maintain because of unclear names. Its network callbacks use nullability annotations with cryptic names. Every server call goes through single- or two-letter repository methods, so a reader cannot tell that one fetches banners and another creates a clip order. Its error overrides and the base view model import also no longer match what the rest of the codebase now uses. Bring this class in line so each call reads for what it does, while every success and failure path keeps behaving exactly as it does today.

Right now the view model extends BaseViewModel from the viewmodel package. It marks the OkHttp Callback parameters in onFailure and onResponse with an annotation imported from L0.N_2. It reaches the backend through MivoViaRepository methods named r0, J, e0, U, X, x, s and W. All but x and e0 take an anonymous JsonCallback that overrides onError(String) and calls super before doing its own failure handling. None of these names says what it means. The r0 call is hard to tie to the IP lookup it serves until you read saveIpInfoAndInit, and e0 only makes sense once you see a GoogleSubscriptionState coming back.

The cause is not a logic fault. The names this class depends on are opaque, and they are being replaced across the project. ApiService is moving to io.reactivex.Observable and CrispBus and EffectAdapter are moving to androidx.annotation, so this file has to follow. I'll switch the annotation to androidx.annotation.NonNull and import BaseViewModel from the base package. I'll call the repository by descriptive names: getIpLocation, getBanners, getGoogleSubscriptionState, getProInfo, getAllEffects, sendChatMessage, getClipOrderId and getProUserInfo. The JsonCallback failure hook these overrides target becomes onMessage(String), and each override keeps calling super first. Since these overrides use @Override, the compiler will catch any name mismatch with the base class.

I could add descriptive wrapper methods in this class around the terse repository calls. That would leave the unclear names in the repository and duplicate the mapping, and every other caller would still see the terse names. Renaming at the source and updating callers keeps one name per operation. I also won't touch the record.e() call on PurchaseHistoryRecord in the subscription check. It belongs to the billing type, not to anything this work renames.

The main risk is mapping a terse name to the wrong operation, because several calls share a JsonCallback shape. I'll check each one against the repository: s returns a Long and feeds exportResultLiveData, so it is the clip order id. W yields ProUserInfo. U takes the request flag plus two false booleans and returns ProInfoResponse. X returns the effect list. The x call for feedback still passes type 5, the hardcoded value the comment mentions, and a null callback. Whatever sendChatMessage does with a null callback needs a look so feedback stays fire-and-forget. JsonCallback's own default handling in onMessage should probably match what onError did, since every override relies on super.

Other places have to change in step. MivoViaRepository needs the new method names, JsonCallback needs the renamed hook, and BaseViewModel has to live in the base package. Any other view models or screens that override onError or call the old repository names will stop compiling until they are updated, so I'll search for them. Failing compilation is the useful signal here; a missed override would otherwise just silently stop being called.

A test should pin down that behavior is unchanged. A network failure during the IP lookup still reports state 1. On a 200 response the body is read once and handed to saveIpInfoAndInit. A banner failure still logs "dev_complete_banner" with zmState 1. A subscription-list failure still delivers null to the observer. A clip export failure still posts INVALID_EXPORT_ID. A pro-user-info failure still sets proUserInfoLiveData to null. A fake repository can drive the renamed failure hook in each case.